The gift-card amount-limit error handler on checkout step three no longer compiles. It imports the alert-dialog helper from a package it has moved out of, and it passes argument names the helper no longer accepts. It should show the same dialog, with the same retry action, through the helper's current API.

GiftCardLimitErrorHandler opens an alert dialog from the checkout fragment's context. The title and message say the bag amount exceeds the maximum limit. The action button text is the "details incomplete" CTA, and tapping it runs CheckoutStepThreeRetryLambda. The handler imports showAlertDialogWithDefaults from app.helpers and passes errorTitle, errorMessage, errorActionText and errorActionBlock. The helper now lives under app.ui.helpers and takes title, message, positiveButtonMessage and onPositiveClick. The import no longer resolves and the named arguments don't match, so the handler fails to compile.

The fix is to point the import at app.ui.helpers and rename the four arguments. I am not adding a shim or overload with the old names, because the other gift-card limit dialogs and CheckoutPaymentErrorObserver move onto the same names. One parameter set across callers is what keeps these call sites from drifting again. The string resources and the retry lambda stay as they are, so users see no change. A test should confirm that the dialog shows the amount-exceeded title and message with the CTA label, and that tapping the positive button calls the step-three retry.